The execution tab of a driver's car task misbehaves in several ways. It works out the current node from the order's status, not from the current-node field. It keeps working on orders that no longer exist or are cancelled. It sends an empty address and empty extra charges with every node report. It lets a container order move to the next node with no container number. It also never re-checks a first-entered container number.

Drivers need to record advanced extra charges per order. They need the entered container number to carry forward, and each node report should include a readable location address.

Today the fragment takes `order.getStatus()` and matches it against each `NodeDatas` node id to find `currentIndex`. The model has a separate field for the current execution node id, `orderStatus`, where "0" means not started. `status` is the overall order state. So the index is computed from the wrong value and I switch the lookup to `getOrderStatus()`. The status check is still useful in another place. When `getOrderDetail` returns with `result == 0` but the status starts with "99", I treat the order as missing or cancelled, the same as a failed result. I show the description and call `orderException("1", orderId)` on `TasksofCarExecutionActivity`, so the driver goes back to the task list and does not act on a dead order. That method and the cast still need a check in the activity.

The node submission call passes `""` for the exception-pay argument and `""` for the address. I want real values for both. For the address, I reverse-geocode the `{longitude, latitude}` pair that the location helper already returns. I use `Geocoder` with `Locale.CHINA`, and I must pass latitude first. If both coordinates are 0, which happens when there is no permission or no fix, I return `""`. I also return `""` when the geocoder throws `IOException` or finds nothing. I take address line 0 when one exists and otherwise fall back to the locality. Geocoding runs on the calling thread, which is acceptable here because the request is started from the same click or from the container-number check's callback.

For extra charges, the order carries `exceptionPay` as "id,name" entries joined by ';'. I split that into `expPriceNames` in `showNodes` and open a price-selection activity from a new `tv_execution_exception_price` view. That view must exist in the layout. I pass the names and the current amounts. Like the other results, the result goes to the activity under request code 5. The activity then calls `updateExceptionPrice` on the cached fragment at page 0. When I build the request, I send only non-empty, non-"0" amounts as "id,amount;" and stay within both array lengths. After a successful submit, the amounts reset with the other inputs. If the order has no charges, a toast says so instead of opening an empty screen.

Container orders (`orderType` "0") must have a container number before submitting. If no node has one recorded yet, this is the first entry, and I check it with `checkCabinetNo` before doing the real submit. I considered always checking. But once a number already sits on a node, checking it again would likely report it as a duplicate of itself. So I only check when `getCabinetNo()` is empty. That helper walks the nodes and keeps the last non-empty number. `showNodes` also copies it into the input when the field is empty, so drivers don't retype it.

For this I split `updateOrderNode` into a validation step and a `submitNode` step. The loading dialog wraps the check request the same way it wraps the submit.

Tests should cover these cases. An order whose `orderStatus` matches a node should highlight that node even when `status` differs. A status starting with "99" should trigger the exception path. A container order with a blank number should stop with a "请输入柜号" toast. The check request should fire only when no node holds a number. `getExceptionPay` should skip blank and "0" amounts and produce "id,amount;". A zero location should give an empty address.